The tutorial screen does not work as intended. It should show three pages, with the Next button moving forward one page and closing the screen after the last page. Today the activity and its click handler disagree on which binding class they use. The screen also fails to build against the standard AppCompat base.

Right now TutorialActivity extends a class with the unclear name i_2 and imports ActivityTutorialBinding from a package called binding. ClickHandler's kind 0 branch casts its target to app.binding2.TutorialBinding and reads TutorialActivity.INITIAL_VALUE, which the activity does not declare. The two sides name different binding types, so the pager step cannot line up. I'll move the activity onto AppCompatActivity and import app.binding2.ActivityTutorialBinding, which holds the viewPager, dotsIndicator and nextButton fields. I'll also change ClickHandler's cast to that same class and declare INITIAL_VALUE as a public constant of 0, so the handler's reference resolves.

AppCompatActivity is also what the Robolectric test needs, because it reads getSupportFragmentManager. It's worth checking that nothing else still depends on i_2 or on the old binding packages. The test should set up the activity and check that it shows page one, then that each Next click resumes page two, then three, with the activity not finishing. A third click should make isFinishing true.